Some index-based branches of IndexMapper do not behave as intended. The branch that merges the SKU query results into an existing stream calls an unclearly named method instead of plain concatenation. Several branches that pull a value from a `(SkuSetItem, List)` pair return the item's `items` field when callers need its `skuGuid`. SKU results should be appended after the upstream in order, and those selectors should yield the SKU set item's GUID.

In case 9, IndexMapper builds a `Single` from `SkuManager.queryByGuids` and wraps it in a `SingleFlatMapIterableObservable` using `SkuRxFunctions(18)`. It then attaches that to `observable` through `l`, which is an unclear name. What this step needs is `concatWith`. The existing upstream items are emitted first, then the flattened SKU results, and only after the upstream completes. I considered a merge, but that could interleave the two sources. Ordering after the upstream is what the surrounding code seems to expect, so `concatWith` is the right operator. Elsewhere in the codebase, other calls with unclear short names (`j`, `b`) are probably being replaced by their standard RxJava counterparts in the same way, and those still need a look.

Cases 16, 18, 19, 22, 24 and 26 take `((Pair)object).first` as a `SkuSetItem` and currently return its `items`. They sit next to cases such as 15, 17, 21, 23 and 25, which return `(List) pair.second`. So these cases probably act as the key selector for a grouping or map, and the value selector is the list. The key should be `skuGuid`, not a collection. I should check that downstream consumers expect a string key and that `skuGuid` is the right field name. A test should confirm two things: the concatenated stream emits upstream items before the SKU results, and each of these selectors returns the pair's `skuGuid`.